The update check decides whether the server has a newer version by comparing the two version strings as plain text. Because of this, an installed "1.9" is not seen as older than "1.10" on the server, and users are never told about the update. Versions should be compared numerically, part by part.

Right now `VersionLoadTask` takes `serviceVer` from the posted `ClientVersion` and sets `VERSION_NEW` only when `curVersion.compareTo(serviceVer) < 0`. `String.compareTo` goes character by character, so "1.10" sorts before "1.9". The existing comment even says so. Swapping in some other string ordering would not help. I need to split both strings on dots and compare each part as a number.

I'll add a small private static helper, `isOlder(a, b)`. It walks as many parts as the longer string has and treats a missing part as 0, so "1.0" equals "1" and is not reported as new. In each part it keeps only the digits and prefixes "0", so suffixes like "2-beta" or an empty part do not throw on parse. I use `long` to allow larger numbers. It returns at the first part that differs, and false when all parts are equal. I'll also rewrite the comment to match. Tests should cover "1.9" against "1.10", equal versions, versions of unequal length, and parts with letters in them.